The experience bar on the game-over screen draws its left cap and the middle segments but never draws a right cap, so the filled bar ends abruptly. It should always close with the right end piece, even when no middle segments are drawn.

Right now addExpBarSegments adds one left-cap view. It then seeds the running width with the intrinsic widths of both expBarFullLeft and expBarFullRight. While that total is at or below levelFullWidth, it adds a mid segment and grows the total by the mid width. The sizing already budgets room for the right cap, yet no right-cap view is ever added to expBarContainer. So the bar renders one cap short.

The fix is to append a fresh ImageView with the exp_bar_full_right background after the loop. It has to go after the loop and not be guarded by it, because a target below the cap total, or exp below the level start, should still give a closed bar of just the two caps. I'll update the method comment and the inline note to match. A test should count children: left cap, the expected number of mids, and a right cap last. For the below-threshold case it should find exactly two.